Event203A still builds its shopkeeper bubble callback with StepCallback. The other events have moved to a single shared dispatcher type for callbacks that advance an event step. The shopkeeper sequence should use that same shared callback so all events follow one convention. It also avoids depending on a callback class that is being phased out.

Right now, in both branches of Event203A where the player faces up and the shopkeeper pauses wandering and faces down, the shopkeeper's actionBubble.playThen gets a new StepCallback(5, this, null). When the bubble animation ends, that callback moves the event to its next step. In the other events, such as the quest 00215, 00401, 00409 and 00410 events and the random 003 event, the same pattern uses CallbackDispatcher with the same (5, this, null) arguments. BubbleCallback and the step-callback variants are being folded into that one class. Event203A is one of the remaining users of the old name.

This is a straight swap. I change the import and the two constructor calls and keep the arguments as they are, so the event should still advance the same way after the bubble plays. I do not add an adapter or keep StepCallback around. Any other callers still need a look before StepCallback can be deleted. A test should check that after playThen finishes, the event reaches the same next step it reached before, on both branches.